A language chosen in the profile's language picker only lasts until the app restarts; after that, the app falls back to the system language. The choice should be remembered and applied on every start until the user picks another language. The picker should also offer just English and Deutsch.

Today `LanguageUtil.updateLocale` sets the default `Locale` and updates the application resources' configuration for the picked language, but nothing writes the choice anywhere. So once the process restarts, `App.onCreate` runs with the system locale. `App` already keeps small settings through `getSettings()` (the API URL, the report option, forced logout), so the language belongs there as one more string key. A setter on `App` that `updateLocale` calls is simpler than having every caller of the picker save the choice separately. I store the resolved code rather than the display name, because `updateLocale` already accepts either form.

In `onCreate`, the static `context` has to be assigned before `getSettings()` is read. I only reapply the language when a value is stored, so fresh installs still follow the system. Reapplying at start writes the same code back to the settings, which does no harm. Dropping French from `languages` and `CODES` happens in the same place. A test should pick Deutsch, simulate a restart under "en" qualifiers, check that German titles remain, then switch back to English.